The friend-circle tests each reach for their own tap, started-intent and sign-in helpers, some on Circle and some on Run. FriendHomePageTest calls Run.click while the others use Circle.tap. This split makes the suites harder to read and keep consistent. They should all use one shared set of test helpers.

Today FriendHomePageTest is a plain Robolectric test class, and it taps its "发一条动态" entry through Run.click. Its sibling tests do the same kind of thing through Circle.tap, Circle.started and Circle.signIn. So there are two vocabularies for one set of actions. I want the tap, started and sign-in helpers to live on Run, so that every friend-circle test reads the same way. I am also making each test class extend Run. That probably lets Run own the shared setup and teardown, rather than each test wiring it up, though I still need to check what Run does as a base class before I rely on that.

For this file the change is small: extend Run, and switch the click to Run.tap with the same row and label. The assertions stay as they are. The test still waits for the "还没有动态" row and still expects the next started activity to be LoginActivity for a signed-out user. The other test classes are moving to the same helpers alongside this one. Whatever still calls Run.click or the Circle helpers needs a look before those helpers can go.